The runnable class `DispatchRunnable2` in the tvui package has a meaningless numbered name that says nothing about what it does. Readers of the error-reporting callers can't tell it apart from `DispatchRunnable`. It should get a descriptive name so the failure paths read clearly.

`DispatchRunnable2` holds a `kind`, an `owner` and an `argument`. Its `run()` picks a branch by `kind` and casts `owner` and `argument` to whatever that branch expects. If the types don't match, it throws `ClassCastException`. In `WebDialogActivity`'s `onContentTaskFailed` it is posted to the handler with the message and kind 1 once the prepare-dialog task fails. `BaseContentFragment` posts it the same way with kind 0 for its error screen. Both uses hand an error message to the owner. The name only tells it apart from `app.ui.DispatchRunnable` by a digit, so I'm renaming it to `DelegateErrorRunnable`.

A plain rename keeps the fields, the constructor order (owner, argument, kind) and the dispatch logic as they are, so the behaviour at both call sites should stay the same. I have to update the imports and constructor calls in this activity and in `BaseContentFragment`. The Javadoc of `ErrorRunnable` refers to the class by its old name, so it needs updating too. I should also search the rest of the project for remaining references. No new behaviour needs testing. A build plus a check that kind 0 and kind 1 still show their error paths is enough.